Taint written into a static field by one function is not seen when another function reads that field. The reader's entry state starts clean, so flows that pass through globals go unreported. Reads of a static field should pick up the taint that the writing functions left in the model.

Right now `singletonDefs` only accepts a `SingletonDescriptor`. `globalPath` takes a `Rule2`. But the reader side keys a global by the `ClassDescriptor` of the field's storage. `FieldMeta.getBinding` gives that descriptor, and it returns null when nothing is registered in the name tables. The entry seeding in `FunctionTaintAnalyzer` also collects sources from blocks without predecessors, while the stored facts live at the exits. I am making `singletonDefs` take a plain `ClassDescriptor` so that the source lookup in `TaintFunctionAnalyzer` can pass the scope of a wrapped value straight in. The model's entries carry `TaintNode`s rather than `Rule2`s, so `globalPath` and the `TriFunction` in `addMultiEntryPaths` widen to `TaintNode`. `globalPath` ignores the rule anyway.

The other sides have to change with this. `getBinding` should cache a `StaticFieldDescriptor` when none is registered, so that the writer and the reader agree on one key. Seeding should use blocks without successors. `globals.getPaths` probably needs a look to confirm it accepts any `ClassDescriptor`. A test should write a tainted value into a static field in one function and read it in another, and the flow should be reported. One edge case is a static field with no registered storage, which still needs to share the same descriptor on both sides.